When a current-weather or forecast request fails, the weather screen still runs its success handling with no valid result, so it can break or show empty data. The error is also hidden instead of being logged. Failed requests should skip the success path and have their error logged.

In loadForLocation, both builder.currentWeather() and builder.forecastWeather() chain a continueWith continuation that calls successCurrent or successForecast with task.getResult(). After that comes continueWith(TaskUtils.LogErrorContinuation). With the Bolts continueWith, the first continuation runs even when the task faulted or was cancelled. So the success handlers get a null or missing result. That continuation then finishes normally, so the original error probably never reaches the logging continuation.

I want to use onSuccess for those first continuations. onSuccess runs only when the task completes successfully. On failure or cancellation it passes the fault straight on, and the existing LogErrorContinuation then sees and logs it. I could instead check task.isFaulted() inside each continuation, but that repeats what onSuccess already does, and the fault would still need to be passed on. The logging step stays as it is.

A test should check that a faulted task never calls successCurrent or successForecast and that its error reaches the logger. It should also check that a successful task still delivers its result.